The local list that holds the question row fetched by `getSpecificQuestion` in the history viewer is named `qrypvsQuestion`. Sibling screens use names that are just as cryptic. A reader cannot tell what the variable holds. It should have a plain, descriptive name so that the question-display code reads clearly and looks the same across activities. Behaviour must not change.

In the history-questions screen, the method that shows one question calls `db.getSpecificQuestion(examTakenId, index)` and stores the result in `qrypvsQuestion`. It then sets the 1-based counter text and loops over the list to fill the views. The name is unclear and says nothing about the contents. The other activities that do the same thing use `studkex_array`, `exm` and `mats`, so every screen spells the same idea differently. I want one name, `questions`, used everywhere. That name is already the one `ViewSessionTrainingActivity` uses for this call.

This is a pure rename of a local variable. It touches only the declaration and the for-each source, and the loop variable `q` stays as it is. The counter text, the URL decoding and the empty-list behaviour do not change: with no rows, the old content stays on screen while the counter moves on. There is no logic to test. It is enough that the project compiles and the history screen still steps through questions the same way. I should still check that no field or other local in the class is already named `questions`, so the new name does not shadow one.